Several source files import kotlinx.coroutines.CoroutineScope under the alias ReadIDViewModel. The camera listener that forwards callbacks to the NFC read controller relies on it. Anyone reading the code reasonably assumes a view model is involved, when these are plain coroutine scopes. The KDoc even tells readers the controller must "be a ReadIDViewModel". I want the real type name used everywhere this alias appears, including casts, lambda receiver types and documentation, so the code says what it means. Runtime behaviour must not change at all.

Today this file imports CoroutineScope under the alias ReadIDViewModel. Most handlers then cast callback.sn to that alias before calling launch. The side-channel handler in branch 8 does this, as do the frame handler in the else branch, the size continuation, exif, frame metadata, the float handler and the boolean flag handler. Two of these, the FrameCollector and FloatEmitter launches, also cast the block to a suspend lambda whose receiver is the alias. The class KDoc repeats the alias too, saying sn "must also be a ReadIDViewModel or the cast fails".

The alias names nothing real. It is just CoroutineScope under a name that suggests an Android view model. That misleads anyone trying to work out which type NfcReadController has to implement for these casts to succeed. The fix is to import CoroutineScope under its own name and write it out at each use.

I could declare a typealias or keep the import alias and add a comment, but either would keep the confusing name alive. Changing sn's declared type to CoroutineScope would remove the casts entirely. That reaches beyond this file, though, and would change the constructor contract, which I don't want in a rename. Renaming only the import keeps the compiled output identical, because an import alias leaves nothing behind at runtime. The casts still target kotlinx.coroutines.CoroutineScope, and the unchecked lambda casts still target suspend CoroutineScope.() -> Unit.

The behaviour these handlers already have therefore carries over unchanged, and I want to be careful not to touch any of it. The size handler launches NfcReadContinuation before its parity check and can throw afterwards. The float handler's Number cast fails on a null argument before any coroutine starts, and it advances stateCounter from stateCursor where the other handlers do the reverse. The flag handler never throws. The stateCursor and stateCounter arithmetic stays exactly as written. If sn ever stopped being a CoroutineScope, the cast would fail just as it does now. Only the KDoc wording changes, so it names the real type.

The same alias appears in sibling classes in this package, and they need the same treatment in the same pass. Otherwise the codebase ends up with two spellings of one type. These include FloatEmitter, FrameCollector, ReadDocumentCoroutine, NfcReadLambda and FlowCollectLambda, whose receiver and parameter types become CoroutineScope. Two of them also import Continuation under an unclear alias, and FrameCollector imports CameraException under one. I'll give those their real names at the same time, since they hurt readability in the same way. Every other file importing the ReadIDViewModel alias probably needs checking before I'm done. A leftover use would only fail to compile, so the build will surface anything I miss.

For testing, compilation is the main check, since semantics do not move. A focused test is still worth having. It would construct ScanSessionCallback with a controller that is also a CoroutineScope and drive the exif and flag callbacks. It would then assert that the expected emitter coroutine runs on that scope, pinning down the CoroutineScope requirement the KDoc now states by name. A second case would pass a null value to the float callback. It should assert that the cast fails before anything is launched, confirming the documented ordering survives the rename.